The splash screen's IP quality callback implements a result listener from a separate listener package. That package should no longer be where the listener lives. The listener contract belongs in the shared callback package, next to the completion callback. The splash flow must keep compiling, and it must keep reacting to success and failure exactly as it does today.

Right now SplashInitializer's private IpQualityCallback implements IPQualityResultListener from the listener package. Its onSuccess logs the fraud score and goes on to async init. The IP quality module is moving to a listener contract in the callback package, IPQualityListener. That contract has onSuccess(IPQualityModel) and onFailure(String). The splash callback has to implement that type, or it can no longer be passed to IPQualityModule. Keeping an adapter around the old interface would just duplicate a two-method contract, so I change the import and the supertype and leave the method bodies alone. I still need to confirm the existing onFailure override takes a String, so it matches the new signature.

Other implementers or imports of the old listener package probably exist and still need a look. The old interface should then be deleted rather than left dangling. The module test should pin down that each check produces exactly one listener call. It covers a fresh lookup, the stored answer once the server is gone, a failure message when the store is empty and the server is down, and a default model with an empty store when the remote-config flag is off.